In the ranking screen, the game-over screen and the main menu, the background fields are typed as Sprite but named backgroundTexture, backgroundHiveTexture and, in the main menu, backgroundLogoTexture. Anyone reading the code is misled into thinking they hold raw textures. Rename them to say they are sprites, consistently across all three screens, with no change in what gets drawn or how.

In RankingScreen, the constructor wraps two background assets in Sprite objects: screens/popa.plain.scene.png and screens/popa.hive.single.png. They are stored in fields named backgroundTexture and backgroundHiveTexture. render() then calls draw on them, once plainly and once with hiveAlpha. The Texture suffix is simply wrong for a Sprite. It also sits awkwardly beside number1Sprite in the same class, which is named correctly. GameOverScreen and MainMenuScreen copy the same pattern. MainMenuScreen also has backgroundLogoTexture, which it re-centers each frame using getWidth.

The fix is a plain rename to backgroundSprite, backgroundHiveSprite and backgroundLogoSprite. It touches the declarations, the constructor assignments and the render calls in each screen, and leaves the asset paths, the hiveAlpha argument and the draw order as they are. I considered changing the fields to Texture and drawing through the batch directly. I rejected it because draw(batch, alpha) and the logo's setPosition rely on Sprite behaviour. All three fields are private, so nothing outside the classes should break. A quick search for any leftover Texture-suffixed references is still worth doing. There is no behaviour to test, so compiling and a visual check of each screen is enough.